The catering fragment has several names that say nothing about what they hold. The cached icon list is `daoa`, a grid lookup result is `po`, a bundle is `bb`, and an ImageView is called `textv`. The dispatch method is `onC(int position, String title)`, although its argument is an icon ID and not a list position, so readers misread it. I want these names to describe what they hold, and the dispatch method's name and parameter to say that it opens the screen for an icon ID. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the fragment builds its grid from `mData`. When nothing is cached it reads "caterdata" from shared prefs with a default of "[]", parses it into a local called `daoa`, and appends that to `mData` before `pullData()`. Clicks are handled in two places: a grid item click and a separate handler for the last entry of `mData`. When the user is logged in, both call `onC` with the icon ID and title. `onC` switches on that ID. Case 1 checks the user's city, and another branch builds a Bundle named `bb` with "type" set to 1 before opening FoodIndexActivity. The adapter's `getView` loads the icon into an ImageView named `textv`.

The main problem is `onC(int position, ...)`. The Javadoc already warns that the argument is an icon ID, not a list position, and it only needs that warning because the parameter name says the opposite. The method name is also so short that the call sites don't say what happens. I'll rename it `openIcon(int iconId, String title)` and switch on `iconId`. In the grid click handler the local `po` becomes `iconId`, so it is obvious that the value comes from `getIconID()` and not from `position`. I'm not adding a position-based overload or moving the switch logic. Mapping through `mData.get(position)` is still the caller's job, as it is now.

`daoa` becomes `cachedIcons`, `bb` becomes `bundle`, and `textv` becomes `iconImage`. `textv` is misleading because the view is an ImageView, even though its resource ID is `item_text`. I'm leaving the layout ID alone, because renaming it would mean touching the XML and whatever else references it. That can be a separate change. The other files in this sweep follow the same pattern: single-letter callback parameters like `t` become `returnData`, and `a` becomes `alpha`. This fragment should match.

`onC` is public, so before renaming it I need to search the project for other callers, such as another fragment, an activity, or reflection-style lookups. Any caller I find has to move to `openIcon` in the same change or the build breaks. Inside this file there are two call sites, and both must switch. The Javadoc text stays accurate: the argument is an icon ID, cases 1 to 5 each open a fixed screen, and any other ID does nothing. With the new parameter name the comment simply agrees with the signature.

Since this is purely renaming, a test should confirm behaviour is identical. Tapping a grid item while logged in should open the screen for that entry's icon ID. Tapping while logged out should go to LoginActivity. The entertainment branch should still pass "type" = 1 and the title to FoodIndexActivity. With an empty cache, the fallback list should still be empty. A compile check across the project also catches any missed `onC` reference.